On the audio cast screen, the volume buttons can drive the stored level past the device's range. Repeated volume-up taps keep raising it beyond the route's maximum, and a level at or below zero isn't treated as the bottom. The level should stay within the route's real range.

Today downVolum only treats exactly 1 as the floor. At that level it sends 0 to the route, shows the mute icon, and leaves currentVolume alone. Any other value steps down by one. So if currentVolume is ever 0 or lower, probably from its starting value or an external change, a tap likely pushes it further negative. upVolum always increments currentVolume and sends it, with no ceiling. After enough taps the stored value runs ahead of what the route can play, and later down-taps then seem to do nothing.

I'll widen the floor check to currentVolume <= 1, so any low value sends 0 and keeps the number as it is. In upVolum I'll only increment while currentVolume is below the selected route's volumeMax. I still send the value and set the sound-on icon on every tap, so pressing at the maximum just re-sends the maximum. I'm clamping against the route's volumeMax rather than a fixed constant because devices differ. RokuVideoControl and WebCastControl have the same buttons and need the same bounds. Tests should check two things. Repeated up-taps at the maximum leave currentVolume at volumeMax. A down-tap from 0 sends 0 and doesn't lower the stored value.